When adding an appointment fails with an error that isn't one of the known appointment states, the booking screen just stops its loading indicator and shows nothing. The user gets no feedback and can't tell the booking failed. Any unrecognised failure should show the generic "something went wrong" message instead of failing silently.

In onAddAppointmentFailed, isLoading is set to false and then exception.errorMessage is compared against the names of five AppointmentState constants: SERVER_ERROR, APPOINTMENT_ALREADY_CREATED, TRY_AGAIN_SOMETIME_LATER, NOT_AVAILABLE_TODAY and APPOINTMENT_CLOSE_TODAY. Each match posts a specific string to errorMessageSingleLiveEvent. The when has no fallback branch, so any other errorMessage posts nothing. That includes a null message, a network or parsing failure, or a state name added later. The spinner disappears and the user sees nothing.

I'll add an else branch that posts R.string.error_message_someting_went_wrong. That is the same resource TRY_AGAIN_SOMETIME_LATER already uses, so no new string resource is needed. I'm keeping the string-name matching rather than switching to a typed error, because that would touch whatever builds CmedException, and this fix should stay local. The inline comment describing the silent behaviour needs updating to match. A test should feed an unknown errorMessage and a null one, then assert that isLoading is false and the event carries the generic message. It should also confirm the known states still map to their specific strings.